The soft-keyboard helper in com.google.common.base has an unreadable class name, and its methods are single symbol characters, so calls such as the one that hides the keyboard when the content area of the take-profit/stop-loss dialog is tapped are hard to read. Give the class and its methods clear names, with no change in behaviour.

Right now, tapping R.id.content in ContractZyzsDialogClickHandler calls u2bcu2bc_2.ˆ on the dialog's DialogZyzsBinding rootLayout, which probably dismisses the keyboard for that view. Other call sites use ˑ with an activity and a listener, which looks like it registers a keyboard observer, and ˈ with an activity, which hides the keyboard for that activity. None of this can be understood at the call site. The fix is a straight rename of the class and its three methods to names that say what they do. I am not wrapping the class or adding aliases, because that would leave two names for the same thing. Behaviour must stay exactly as it is.

Every importer has to move at once, in both Java and Kotlin. That covers the follow, spot, asset, search and select-coin handlers. ViewPump is unusual: it builds an instance of the same class as its interceptor chain, passing interceptors, 1, request and 6, so it has to be renamed as well. It is worth checking whether one class really serves both roles. The main check is that everything compiles. After that, a UI check should confirm that tapping the content area still hides the keyboard in this dialog and in the other screens.